The week-schedule view model in calendar.week is named CreateAccountViewModel, even though it has nothing to do with creating accounts. It loads and shows the week schedule, and the team details page uses it too. The misleading name makes the DI wiring and its many users hard to follow. It should carry a name that matches its role, with behaviour unchanged.

Today the Koin startModule constructs calendar.week.CreateAccountViewModel twice. One is a viewModel binding with named arguments for repository, actionRunner and authApi. The other is a factory that wraps a new instance in teamschedule.TeamDetailsContent, passing the team id from params as a String. The ScheduleStore typealias, the swipe-action collectors, the reducers, the loaders and the Java ModuleProvider all refer to this class. So the wrong name is everywhere the schedule is touched. Renaming it to WeekScheduleViewModel is a pure rename. Adding a typealias under the new name would leave two names for one class, so I am not doing that.

Every reference has to move in the same step, or the build breaks. That covers both module entries here, the imports, the extension functions' parameters, and the reflection class lookup in ModuleProvider. The FactoryDefinition constant CREATE_ACCOUNT_VIEW_MODEL probably still needs a look, but renaming it is optional. Constructor arguments and their order stay as they are. A test should check that the Koin graph still resolves the view model, both directly and through TeamDetailsContent.